The tab-title callback in CallbackDispatcher casts each item it hands to `tab.setText` to `CharSequence`. It does this in every branch that reads from a `getPicData()` or `getListData()` list. These casts do nothing at runtime and add clutter. They also hide the item type that the compiler already knows. I want the redundant casts gone so the dispatcher reads cleanly and matches the tidy-up going on elsewhere in the project. Tab labels must look and behave exactly as they do today.

Today each switch branch in the dispatcher casts `target` to its concrete screen: CoolPicActivity, DyhActivity, AppFragment, HomeFragment, SearchResultFragment or TopicFragment. It then reads `items.get(position)` from that screen's pic or list data and passes the result to `tab.setText` with an explicit `(CharSequence)` cast. The `items` lists are probably typed as lists of strings or similar text, so the element is already a `CharSequence`. If so, the cast is a widening no-op that only adds noise. This is the same kind of pointless cast as the `(CharSequence)` on `titleView.getText()` in `putExtra` and the `(Context)` on `activity` in `Toast.makeText` in the action click listener, which I am cleaning up in the same pass. There I also drop the `Context` import, which that file no longer needs.

I remove only the casts and leave each branch's structure, the `target` casts and the `ByteStrings.text` calls untouched. The main risk is overload resolution. `setText` may have an overload that takes an int resource id, so I need to confirm the element type really is `CharSequence` or a subtype. Without the cast, a non-text type would fail to compile or pick a different overload. I still need to check the case 17 SearchResultFragment branch for the same pattern. A test should pin down that each tab's label equals the corresponding item string for a given position.